The app ignores the user's marketing consent. Every time it reports consent it sends nothing, so the server's stored value is never updated from the device, even though the server returns the user's "wish to hear news" choice with the profile. The app should remember the consent it last received with the saved profile and send that back. If no user has been saved yet, it should still send nothing so the server keeps its current value.

Right now ProfileUtils.getOptInData always returns null, and its comment says the app keeps no marketing consent of its own. The profile save writes token, name, phone, postcode, address and floor into SharedPreferences, but the consent flag is dropped. UserInfoBean doesn't even have a field for it. So whatever the server sends about consent is thrown away.

I'll add a wishHearNews boolean with an isWishHearNews getter to UserInfoBean. The save editor will put it under its own key next to the other profile fields. OptInOptionBean needs a constructor that takes the flag. getOptInData then builds the bean only when prefs.contains that key, and returns null otherwise. I'm using contains rather than a plain getBoolean default on purpose: a false default would quietly opt a never-saved user out and overwrite the server's answer. The null path keeps the old behaviour for that case.

A test should pin three things. With no saved user, the method returns null. After saving a user whose flag is true, it returns true. After saving one whose flag is false, it returns false and not null. Callers that already handle a null opt-in probably need no change, but they're worth a look.